On the product input screen, an item that has a unit but no observation unit (item 3, "cái") shows no unit in its row, so surveyors cannot tell what quantity they are pricing. Separately, a result marked as a replacement but saved without a price lets the enquiry be finished as if it were priced. The row should show the unit, and finishing should be refused until every item really has a price.

The row's unit label is probably filled only from the observation unit, or from a unit code that the enquiry's results never take from their item. Either way, item 3 ends up blank. In CpiService, results should carry their item's code and unit, and a result whose item is no longer in the catalogue should get none. The row then formats that unit with lbl_unit_template. I want the fallback to the plain unit to happen where the row is built, not to be patched into the stored data. The finish check probably treats notFound = 1 as enough on its own. A replacement with a null price is still an unpriced item, so the check has to look at the price as well as the flag.

The test should cover two things. First, the third row's txtUnit equals the template filled with "cái". Second, after setting every result to notFound = 1 with a NULL price, clicking btnFinish on the reopened enquiry gives the toast "Bạn cần điều tra và nhập giá tất cả các mặt hàng.".